The web container lets any page it ends up showing use the game bridge. That includes pages reached by following a link off the game's own host, and it covers both jsbridge and jsToGame calls. Only pages on the host that the container was asked to load should reach the bridge. HTTPS pages should also stop pulling in plain-HTTP content.

Several smaller faults come along with this:
- The deprecated setter for a custom WebChromeClient has no visible effect.
- Cookie syncing crashes for a host with a single dot.
- destroy() leaves the main WebView attached and never destroys the timeout WebView.

Today, both shouldOverrideUrlLoading overrides in the WebViewClient proxy hand any jsbridge URL to the matching BaseBridge whenever one is registered under that function name. The second override also routes every jsToGame URL into the game callback. Neither checks which page issued the call, so a page on an unrelated host gets the same bridge access as the game page. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I'll have loadUrl record the host of the final URL, before the lane id is appended, in a new field. A small helper will compare the host of view.getUrl() against it, ignoring case. Both jsbridge branches and the jsToGame branch will require that check. I'm keying on the host the caller asked for, not on a fixed list, because the container already treats that URL as the one it trusts.

If loadUrl was never called, the field is null and the helper returns false. Tests that call bridges without loading a page first will need a loadUrl to a page on the expected host. When the check fails, the jsbridge branch falls through just as it does for an unknown function. The jsToGame branch moves on to the next else-if. The updated test should expect an observer event for the URL on a foreign host but no "pay/buy" dispatch. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW, and a test assertion should pin that setting.

setWebChromeClientProxy currently only assigns mWebChromeClientProxy, so the WebView keeps its original chrome client. I'll also install the new one on mMainWebView. That replaces the container's own progress-bar and title handling, and I'll say so in the javadoc. Next to this, WebChromeClientProxy's handle* hooks will by default ask their own children, so a proxy nested inside another proxy still gets a say. A test should nest one and check that a child can grant a permission request.

For cookies, the code takes foundation as the host up to its last dot and then calls host.substring(foundation.lastIndexOf(".")). For a host like a.example, foundation has no dot, so the index is -1 and substring throws. Prefixing the host with a dot and adding one to the index fixes this. For a single-dot host the result is the whole host with a leading dot. For a host with more labels the suffix comes out the same as before.

In destroy(), removeView(mMainWebView) is called on this FrameLayout, but the main WebView sits in an inner LinearLayout, so nothing is removed. I'll remove it from whatever ViewGroup is its actual parent. mTimeoutWebView is never destroyed today, so I'll remove and destroy it too when it exists.

Tests should pin down several things:
- A jsbridge call from a foreign host runs nothing, for example closeWebView adds no events.
- jsToGame from a foreign host does not reach the buy handler.
- The mixed-content mode is NEVER_ALLOW.
- The nested chrome proxy forwards permission requests to its children.

Separately, WebConstants opens the timeout asset only to probe that it exists and never closes the stream. I'll close it straight away.